The status text switcher's shadow color is given as a raw hex literal, 0xFFFFFFFF. Readers have to decode it, and a comment has to explain that it means opaque white. The code should state the color by name, matching the cleanup of magic numbers across the activities.

In ProgressActivity, tsStatus gets its shadow through setShadowLayer with radius 0.1, no horizontal offset, 0.5 down, and the literal 0xFFFFFFFF as the color. That value is opaque white, and the platform already names it as Color.WHITE in android.graphics.Color. I'll use the constant and add the import. The shadow looks exactly the same, and the code reads like the rest of this cleanup pass, which also swaps raw numbers for framework names. Examples are Color.TRANSPARENT in place of 0 and Intent.ACTION_VIEW in place of the action string.

I'm leaving the radius and offsets as they are. They aren't well-known constants, and the existing comment already describes them. The typeface call and the dataBase.close() ordering don't change. Since the value is identical, there's no behavior here to pin down beyond compiling. At most, a test could check that the shadow color on tsStatus is still white.